The JSON and key-value helpers are named inconsistently. Writes are called setString, setObject, setJSONArray or setStringArray, while reads say "StringArray" even though they return Kotlin lists. Code that builds or parses payloads such as the public match list filter reads awkwardly, and newcomers guess wrong names. Callers should use one vocabulary: put… for writes (putString, putInt, putBoolean, putObject, putArray, putStringList) and …StringList for reads of string lists. The produced and parsed JSON must stay exactly the same, so stored filters and server payloads keep working.

Today `MatchPublicListInteractorFilter` parses `time_ranges` and `resource_properties` values with `optStringArray`. Its `toJson` writes with `setString`, `setObject`, `setInt`, `setBoolean`, `setJSONArray` and `setStringArray`. The shared helpers are being moved to a put-for-write, List-for-string-list naming. The same move reaches `getDecimal` to `getBigDecimal`, `setBoolean` on `IKeyValueStorage` to `putBoolean`, and a few no-argument getters on match types becoming properties. Once the old names go, this file no longer builds, so every call here has to move to the new names.

I am renaming rather than adding aliases. Keeping both spellings would leave the two vocabularies side by side, and that mix is the whole problem. The mapping is mechanical. `setJSONArray` becomes `putArray` and `setStringArray` becomes `putStringList`. `optStringArray` becomes `optStringList`. The other `set…` calls become their `put…` twins with the same keys: `sport_id`, `address`, `tenant`, `radius`, `user_filtered`, `day_of_week`, `resource_properties`. No key or value shape may change.

The behaviour described in the comments has to survive. Unparseable time ranges are still skipped through `mapNotNullCatching`. A frame without a parseable day or a ranges array is dropped, and a repeated day keeps the last frame read. Null preferences still write an empty `time_frames` array. An empty `resourceProperties` map is still not written, so it reads back as null. A resource property whose value is not a string array maps to an empty list; that relies on `optStringList` returning null for a non-array value, as `optStringArray` presumably did. I still need to check that the new helper really behaves that way and does not throw or coerce.

A test should round-trip a fully populated filter and compare the JSON against a fixed expected object, so any key or type drift shows up. It should also cover three cases: null time preferences producing `"time_frames": []`, an empty resource map producing no key and reading back as null, and a `resource_properties` entry holding a non-array value reading as an empty list.